Callers of DynamicFragmentActivity.getShowIntent choose which screen to open by passing bare integers such as 10, 12, 13 or 14. Readers cannot tell which screen each number means, and a wrong number fails silently. The screen selector should be readable and checked at every call site.

In this helper, launchNotificationActivity opens the alerts screen by passing 10 as the screen selector to getShowIntent. The comment beside it admits that 10 only has meaning inside getShowIntent. The same literal appears in several other activities, next to request codes that also happen to be 10. In HomeActivity that request code is tied to an onActivityResult branch. So readers easily mix up "which screen" with "which result code". I plan to give DynamicFragmentActivity named screen constants and replace the selector argument everywhere with them. Here that is the notification one. I won't replace the request code passed to startActivityForResult, because its matching branches in onActivityResult belong to each caller.

The constant has to keep the value 10 so the screen dispatch inside getShowIntent stays the same. I also trim the comment so it only explains the remaining -1 arguments. A test should check that this launcher still opens the alert fragment with the alert title.